Across the app, the shared "dorvetix" preferences file is opened with a bare literal 0 as the mode. In this file it is also opened through throwaway local copies of the context (context1, context2) that add nothing. Both make the code harder to read. A reader has to know that 0 means private mode, and has to wonder why a copy was made at all. I want every place that opens this preferences file to state the private mode by its named constant and to use the context directly. Stored values and behaviour must stay exactly the same.

In this file there are five places that open the "dorvetix" preferences: two in basket or cart handlers, two in the thank-you dialog paths, and one in the promo-discount handler. Each one first copies the incoming context into a final local, context1 or context2, then calls getSharedPreferences("dorvetix", 0) on that copy. After that it calls mPrefs.edit().apply(), and in some cases putString("vendor_id", ProductListActivity.vendorId).apply(). The final copy is probably a leftover from when the value had to be captured for an anonymous class. Here it is only used on the next line, so it is noise. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime.

The plan is to delete the copy, call context.getSharedPreferences directly, and pass Context.MODE_PRIVATE. I need to check that context is usable at each spot. These sites already read context (for example to copy it), and nearby code passes context to SharedPreferencesManager and MessageDisplayer, so referencing it directly should compile the same way. If any of these blocks ran inside a lambda or inner class that needed an effectively-final capture, context itself would have to qualify. The existing copy was made from it, so it probably is a field or an effectively final parameter. I'll still confirm this when compiling.

I'm deliberately leaving the surrounding logic alone, including the empty edit().apply() calls and the vendor_id write. Those are behavioural questions, and this is a readability sweep. The same mode substitution applies everywhere the file is opened: FavProductListAdapter, MyBasketActivity, PaymentOptionActivity, AddressesActivity, CalendarAdapter, StoreListAdapter and StoreAdapterImage. All of them should move to Context.MODE_PRIVATE so the codebase is consistent. In StoreAdapterImage there is also a redundant ImageView cast on holder.cbFavouriteIconImage that can be dropped, presumably because the field is already an ImageView. I'll let the compiler confirm that.

No new behaviour comes out of this, so testing means confirming nothing moved. A check should show that after a cart add, "vendor_id" in the "dorvetix" preferences still holds ProductListActivity.vendorId. It should also show that the thank-you dialogs still appear and that their buttons behave as before. A clean build is the main signal that context resolves correctly everywhere the local copies used to be.